The debug log lines for the hub and camera firmware upgrade callbacks don't reliably say where they come from. Their hand-written prefixes name DoorBellInfoPresenterImpl even though the calls live in the doorbell firmware screen, which sends anyone reading the logs to the wrong place. Debug output across the app should identify the real calling code, so these logs should too, and their message text and the upgrade behaviour should stay as they are.

Right now both upgrade callbacks, for hubUpgrade and camUpgrade, log through DorbevoLog.d with a message that begins "-->> DoorBellInfoPresenterImpl startUpdatehub" or "startUpdateCam". That prefix is typed by hand, and it names a presenter rather than this activity, so it has drifted from the code it describes. I could correct the strings by hand, but that only fixes this one place until the next copy and paste. The same d-style calls are being moved to DorbevoLog.debugCaller in ApHelper, the multi-player activity and the playback activity. I want this file to match, on the assumption, which I still need to confirm in the logger, that debugCaller adds the real call site by itself. I am keeping the message bodies word for word so that existing log searches still match them.

Both calls sit inside anonymous OnActionResultListener.onResult methods, so the caller that gets resolved is probably the inner listener class. I need to check that it skips the logger's own frames. Nothing else in the callbacks changes: hideLoading still runs, the toast still depends on realResult == 0 && !isDestroyed(), and a result that arrives after destruction still goes down the failure branch. A test should check that a log line from one of these callbacks names the enclosing class and method, and that the message text is unchanged.